UserInfoActivity refers to the framework's view interface and application component by short, unclear type names that say nothing about their role. They should use the framework's descriptive type names, the same as the other activities, fragments and presenters, so the code reads clearly and builds consistently.

Today UserInfoActivity implements me.jessyan.art.mvp.d_2 alongside CommonTitleBar.OnTitleBarListener. It also keeps its appComponent field typed as me.jessyan.art.a.a.a_2. Neither name tells a reader that one is the MVP view contract and the other is the app-wide dependency component. The same rename is happening across the project. MoveCarServiceActivity, ComplainActivity, MeFragment, LoginActivity and CommonPresenter move to me.jessyan.art.mvp.IView and me.jessyan.art.di.component.AppComponent. The accessors in those files become application(), repositoryManager(), gson() and rxErrorHandler(). If this file is left behind, it probably won't compile once the old types are gone.

In this file I change the implements clause and the field type to the fully qualified IView and AppComponent. This keeps the file's existing style of not importing them. I still need to check the rest of UserInfoActivity. Any call like appComponent.a(), h(), b() or c(), and anything in createPresenter, has to move to the named accessors. A full build is the real check. After it, the activity should still act as the presenter's view and still receive its component from ArtUtils.obtainAppComponentFromContext.